When a logbook entry is saved, the debug log prints the odometer start and end readings with the unclear tags "ccc1:" and "ccc2:". These should be labelled plainly as start and end readings, so anyone reading the log can tell which value is which.

In the save path of LogbookEntryFragment, startReading and endReading default to 0. Each takes the integer value of its EditText only when that text is non-empty. Each is then assigned to trip.logbookStartReading or trip.logbookEndReading and written to the debug log under LOGTAG. The two messages currently begin with "ccc1:" and "ccc2: ". Those look like throwaway markers and say nothing about which value is which, so anyone reading logcat has to go back to the source to interpret them.

I am only changing the message text to "Start reading: " and "End reading: ". I am keeping the Log.d calls rather than deleting them, because the readings are still useful when checking what gets stored. Parsing, the defaults and the assignments to trip stay exactly as they are. Nothing else should depend on log text, though a quick search for the old "ccc" strings is worth doing. There is no behaviour for a test to pin down.